In the atlas screen, opening a species card from the list and then going back with "Do listy" throws away the state of the list. The search query and the active filters are lost, and the grid starts again at the top. Someone browsing a long list, or a filtered one, loses their place each time they look at a single species. Returning from a card should show the list exactly as the user left it: the same query, the same filters and the same scroll position.

AtlasScreen swaps between SpeciesCardStack and AtlasList based on openId, which is kept in rememberSaveable. When a card opens, AtlasList leaves the composition completely. Its rememberSaveable values are therefore discarded, and so is the rememberLazyGridState. On return they are all created fresh. I keep AtlasList in the same place and wrap it in a SaveableStateProvider from a rememberSaveableStateHolder, with a stable key such as "atlas". That way its saveable state is stored while the card is showing and restored when the list comes back. I prefer this to moving query, filters and grid state up into AtlasScreen. Hoisting would widen AtlasList's signature just to get persistence, and the state holder already covers everything saveable inside the list, including the grid's scroll position.

Restoring the state is not enough on its own. The LaunchedEffect keyed on query, inSeasonOnly, collectedOnly and safety also runs when the list re-enters composition, and it calls scrollToItem(0), which would wipe out the restored scroll position. I handle this by saving a string built from the filters the grid was last reset for. The effect scrolls to the top only when the current combination differs from that saved value. On the very first composition the saved value is empty, so the first reset still happens, which is harmless at the top. The collected set stays out of the effect keys, as it is now.

A test should open a card from a scrolled, filtered list, go back, and check that the query, the filters and the first visible item are unchanged. It should also check that changing a filter afterwards still jumps the grid to the first item.